A booking made for someone else does not survive being passed through a Parcel, for example between screens. It probably comes back as a plain booking, or without the person it was made for, so the delegate's name and id are lost. A delegated booking should come back from a parcel as a delegated booking, with the booker's details and its resource details intact.

ResourceDelegateDecorator extends ResourceBookDecorator and adds actualUserName and actualUserId, but it declares no parcel code of its own. Parcel most likely resolves CREATOR through inherited static fields, so it falls back to the parent's writeToParcel and creator. That probably writes only the base booking fields and rebuilds a ResourceBookDecorator. The result is either not a ResourceDelegateDecorator at all or one with no delegate. I need to check the parent's exact layout, but the gap is clear either way.

I will override writeToParcel and give the class its own CREATOR companion. I could call super.writeToParcel and append the two delegate strings, but then the reader would depend on the parent's field order staying in step. Writing every field here (after, before, summary, resourceId, name, isDesk as a byte, then the two delegate strings) keeps the write and read in one file and symmetric. The cost is that a new base field must be added in both places. Strings may be null, which writeString and readString handle. A test should write the booking with writeParcelable, rewind, read it back with readParcelable as the base type, and check that it is a ResourceDelegateDecorator with resourceId, name, actualUserName and actualUserId unchanged.